Several explanatory comments in the game data manager, and in the canvas code alongside it, run past the line-length limit the rest of the source keeps to. They are awkward to read in narrow editors and side-by-side views, and they stand out against the surrounding code. I want those comments wrapped to fit within the limit, with their wording and meaning left exactly as they are.

Three comment blocks here run too long. One is the note in the scene-track drawing call about sceneTables, sceneFormat and the sceneSheetGroup/sceneSheetName sheet. One is the scrollPartIndex note, which says a negative value means no scrolling. The last is the save-record note that highScoreNames and highScores must keep the length they had when the record was written. With tab indentation, each of these reaches past the line limit the rest of the file seems to follow. The code around them is fine. Only the comment layout is the issue, so I will re-break each comment at a word boundary and change no words, punctuation or identifiers. No statements move, and the compiled behaviour stays identical.

Where I break matters. I will not split identifiers such as sceneSheetGroup/sceneSheetName, and I will keep "A negative value means no scrolling" together on its own line so it reads cleanly. I could reflow whole paragraphs, but minimal re-breaks keep the change easy to review. The same overlong-comment problem exists in the canvas code, with the launch, speed-offset, linkCount and blastStarted notes, so those get the same treatment. Other files probably need a look too. Since nothing executable changes, there is no behaviour for a test to pin down. A style or line-length check is the only useful guard.